On the profile screen, if a user picks a new avatar from the gallery and opens the nickname editor while that avatar is still uploading, the nickname they confirm must be saved and the new avatar kept. Neither edit may be lost. This interleaving needs regression coverage.

The account jobs tests already drive the profile flow through the host: log in, open "个人资料", grant storage permission, and use the avatar menu (`my_info_menu_layout1`, then `up_pic_album_tv`). No test yet covers two edits overlapping. The risky case is when the gallery result comes back and the upload starts while the nickname editor (`my_info_menu_layout2`) is already open. The profile code probably keeps per-edit state or writes the whole user record when a request completes. That could let the nickname confirmation be dropped, or be overwritten by the avatar save. I still need to check the activity code to see which of these actually applies.

I am adding a test rather than changing production code. The test opens the nickname editor first, then calls `pickFromGallery()` so the picked image is delivered mid-edit. It then types "小红" and confirms with `button_ok`. Finally it reads the stored `Store.User` and checks two things. The nickname must equal "小红". The avatar must be non-null and contain "/westripuser/", which shows the upload also landed.